The interface that AirplayConnection uses to open an AirPlay session is named PlaybackController, and its method is startPlayback. That is misleading. The implementation only opens a session for one device and reports success or failure through ConnectionListener. It never starts or controls playback. The names and the comments around them should describe session opening, so readers don't expect playback behaviour from this step.

AirplayConnection keeps a PlaybackController in a field it calls sessionStarter. When it is in the right state, it calls listener.onConnecting and then startPlayback(airport, this, settings.getContext()). The result comes back through its ConnectionListener callbacks, onConnected and its siblings. AirPlayConnector's own doc says it opens a session and reports the result, so the field name already tells the truth and the type and method names do not. I'll rename the interface to SessionStarter and the method to openSession and leave the signature alone. Keeping the old interface alongside the new one would only drag the wrong name along, so I won't add an alias.

Other things must follow the rename. AirPlayConnector's implements clause, @Override method and the isKeepAlive comment that mentions startPlayback need updating. So do ConnectionListener's javadoc, the section header in AirplayConnection and any other implementers or mocks, which still need a search. While I'm there, I'll fix the comment before audio.addDataConsumer. It calls the consumer a playback registry, but the consumer is getNetworkWatchdog(). Behaviour should not change. Existing tests that stub the starter only need the new names, and they should still check that openSession receives the device, the connection as listener, and the context.